On the personal info screen, tapping the avatar and choosing the camera lets the user take a photo that should become their new avatar. If Android recreates the screen while the camera app is open, for example after a configuration change or memory pressure, the photo is lost when the user comes back and the old avatar stays. Camera results carry no data, so the photo's location must survive recreation. The info screen's test should also cover the address as province plus city, not province alone, and the camera flow across a recreation.

The test in MineTest already checks name, sex, address and the gallery pick. It gets the screen through the `next` helper, which hands back only the activity. That is enough for clicks and results, but it cannot recreate the screen. The camera branch goes untested. In that branch the activity starts a capture intent with `MediaStore.EXTRA_OUTPUT` pointing at a file, and the camera's result comes back with null data. The screen can only find the photo if it still knows that output Uri. My guess is that the Uri sits in a plain instance field of PersonalInfoActivity, so a recreated activity receives `onActivityResult` with no data and nowhere to look.

The fix in the activity is to put the pending capture location into the saved instance state and read it back on creation, so the result handler finds the file either way. I prefer that over pushing the path into SPUtils. Preferences would outlive the screen and could leave a stale capture path behind for an unrelated later result. Instance state is tied to exactly this recreation case. I still need to check how the result handler loads the image and whether it assumes `data` is non-null, because a camera result must not be read from the intent.

For the test, I build the screen myself with `Robolectric.buildActivity` from the next started activity and keep the `ActivityController`, so I can call `recreate()`. I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap the avatar and choose item 1 in the dialog. I then write the PNG bytes through the content resolver to the Uri in `EXTRA_OUTPUT`, standing in for the camera. Next I recreate and wait for the stored avatar to load on the new instance. Only then do I record its drawable, otherwise "before" could be null and the final check would pass trivially. Finally I deliver `callOnActivityResult` with RESULT_OK and null data to the new instance, using the original request code, and wait for the drawable to change.

While I am here, the address check only set a province. I also set `city` to 杭州 and expect "浙江 .杭州" in the address row. That pins down how the row joins the two parts; I should confirm the screen's formatting produces exactly that text. The gallery flow stays unchanged ahead of the camera step, so both paths are covered in one run.